The accessor that returns the backend user id on the App class is called `getUserId_2`, which says nothing about what it returns. Around the upload code there are also several other vague names (`transcription1`, `t1`, `disposable1`, `format`, `uri`). I want them renamed to say what they hold, with no change in behaviour, so the upload and socket paths are easier to follow.

`getUserId_2` just reads the `USER_ID` preference and falls back to an empty string. Its callers are the analytics user setup in App after the token arrives, the upload requests in TranscriptionDialog and TranscriberFragment, and this test. The test asserts the id is non-empty and sends it as the user field of `sendAudioFileForTranscription`. Why it has the `_2` suffix is unclear. Renaming it to `getBackendUserId` says where the value comes from. I'm keeping it as a method rather than inlining the preference read, because that read would otherwise be repeated at every call site.

It's a pure rename, so every caller has to move together, this test included. Other callers may exist in files I haven't checked yet, and they still need a look. While I'm in these files I'm also clarifying local names: `storedTranscription`/`savedTranscription` for the DAO round trip, `busDisposable` for the inner SOCKET_BUS subscription, `packageName` in `isAppInstalledOrNot`, `mediaType` in ProgressRequestBody, and `fraction` for the progress callback parameter. The test stays the same apart from the call name. It should still pin down that registration yields a non-empty id and that the upload plus socket events reach the bus.